The holding sheet in the portfolio tool should show a holding's trades under the trade-entry form. Right now its trade state holds only a number, not the trades themselves, so the trade list has nothing to draw. Both section cards also pass null where a modifier probably belongs. The sheet needs to take the loaded trades and render both cards so the holding's trades appear.

HoldingSheetContent declares tradesState as a MutableState<Int> and passes it straight to PortfolioTrades, which is meant to list the trades. An Int counter looks like a leftover reload key, the job treloadState already does. What the list needs is the trades, so I'll make tradesState a MutableState<List<ThingsApi.Trade>>. I'm keeping it as state the caller owns, as every other MutableState parameter here is, and not fetching trades inside this composable. The caller's LaunchedEffect can then load trades keyed on treloadState and write them into that state. Whoever builds this sheet, probably PortfolioSheet, has to change too: it should create the list state, start it as an empty list, and fill it. I still need to check that PortfolioTrades takes a list and handles an empty one.

Both SectionCard calls pass null as the first argument. SectionCard's first parameter is probably a non-null Modifier, so I'll pass a plain Modifier. A test should check that a holding with trades shows them in the second card, that a holding with none shows an empty list without failing, and that saving a trade reloads the list.